The speak-language string for a user runs names together when they list four or more languages, e.g. "English, French & SpanishGerman". Every language should be separated: commas between entries and " & " before the last when there are three or more. Two- and one-language output must not change.

In getSpeakLanguage, the loop skips the last entry and appends a separator only when i is 0 (", ") or i is 1 (" & "). From index 2 onward nothing is appended, so with four or more languages the later names are glued together. Three entries happen to come out right, which is probably why this went unnoticed. The separator should depend on the position relative to the end of the list, not on fixed indices.

So I will append ", " when i is 0 or i < size − 2, and " & " otherwise. Keeping the i == 0 test preserves the current two-entry output "English, French" instead of switching it to " & ". Three entries still give "English, French & Spanish". Four give "English, French, Spanish & German". The null-or-empty path is unaffected. The Javadoc needs to describe the general rule. Tests should pin down outputs for one, two, three, four and five entries.